Two static fields in GameObject have names that misdescribe what they hold. The flag set once the bike has been airborne for 1000 ms is called longDrift, though it has nothing to do with drifting. The value that view tracking compares scrolled distance against is called trackTarget, though it is a distance in pixels, not a target. Readers reasoning about airtime rewards or type 234 tracking triggers get misled. The names should say what the values mean, and the comments should match. A few arithmetic expressions in the bounds code also carry no-op terms that clutter them. Behaviour must not change.

The longDrift flag is set in the airborne branch once GameCanvas.lastTick reaches 1000L. It is cleared in the landing branch, where lastTick is reset to 0L. Its own doc comment already describes it as air time reaching 1000 ms. So "drift" is just a wrong word, and longAirTime names the state directly. I keep it a private static boolean and leave the condition and its two write sites alone, so only the identifier changes.

trackTarget is written from this.params[4] when a type 234 trigger intersects the player's bounds. It is then read in the tracking update as the threshold for GameCanvas.abs(viewX - GameObject.trackStartX) >= ... So it is a scroll distance measured from trackStartX. trackDistance fits the comparison and sits well beside trackStartX and trackCount. The doc comment above the tracking fields uses the old name in its sentence about how far the view has scrolled, so I update that wording together with the field.

I rename instead of adding a getter or a wrapper. Both fields are private static, so every use is inside this class: the declaration, the assignment in the trigger handler and the read in the tracking check for trackDistance, and the declaration plus the three writes or reads around the air-time logic for longAirTime. Because they are private, no other file can reference them. I still plan to search the project for the old names, in case a comment or log string mentions them.

In the bounding-corner code, the else branch computes x0 and y0 with (0 - widthX) and (0 - widthY), and x3 and y3 with (widthX + 0) and (widthY + 0). For ints, subtracting from zero is the same as unary negation, and adding zero does nothing. So simplifying to -widthX, -widthY, widthX and widthY gives the same values. The part I must check is precedence. The shifts bind more loosely than additive and unary operators, so -widthX >> 1 >> 8 still parses as negate first, then shift right twice. That matches the original grouping. Arithmetic right shift of a negative value rounds toward negative infinity either way, since the value being shifted is identical. Integer overflow is not a concern: 0 - Integer.MIN_VALUE and -Integer.MIN_VALUE both wrap to the same value.

I leave the sibling branch that uses -lenY + widthY untouched, because those terms are not no-ops. The other branches' arithmetic stays as written, and I do not reorder anything in the tracking or landing code, because the goal is readability with zero behavioural change.

For testing, the behaviour to pin down is the same as before. longAirTime should become true on the frame when lastTick first reaches at least 1000 and go false on landing. A tracking trigger with params[4] set to some N should shift the bike once the view has scrolled N pixels from trackStartX. For the corner math, a small check can compare x0, y0, x3 and y3 from the old and new expressions over a spread of positive and negative widths, including extreme values, to confirm they match exactly. Compiling cleanly also confirms that no stale reference to either old name is left.